Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant and clutter the code. The wanted outcome: all such lookups rely on type inference instead, with no change in behaviour.

In this activity's onCreate, recycler_view, iv_back and tv_header_title are each assigned from findViewById with an explicit cast. The lookups themselves, the sharedpreferences and user_id handling, and the setText(R.string.title_latest_news) call are all fine. findViewById on the support activity base is probably generic (T extends View), so the target type of the assignment already decides the return type, and the casts are noise the IDE flags as redundant. I drop the casts here and apply the same change to the other activities that still cast, such as JobNewsActivity, HistoryActivity, Course, LeaderBoard, Login and CreatePasswordForgot.

The runtime behaviour does not change. The unchecked generic conversion still throws ClassCastException if an id refers to a different widget type, as the explicit cast did. I must not drop a cast where the result is used directly in an expression without an assignment target, because inference would yield View there. A clean compile and a smoke launch of each screen is the real check. No unit test is needed beyond that.